Callbacks that show error toasts or reset refresh state cast their host to the project's own HostActivity/FragmentHost wrapper types. The screens are moving to standard AndroidX fragments hosted by FragmentActivity. These casts should target that type so the callbacks keep working once the wrapper types are retired.

In ActivityViewMatcher, the saving/spinner reset path casts instance to HostActivity before touching the DateBarcodeFragment. The error branch also casts instance to HostActivity when it calls ToastUtil.showError, and only does so while fragment.isActive(). Elsewhere the same migration is under way. PrintJobListFragment now extends androidx Fragment and calls getActivity(), which returns FragmentActivity. ResultDispatcher now takes a FragmentActivity. So a host that is only a FragmentActivity probably would not pass the HostActivity cast, and these callbacks would throw instead of resetting state.

I retype both casts to androidx.fragment.app.FragmentActivity and add the import. I keep the casts explicit rather than widening to plain Activity, so the types line up with what ToastUtil.showError probably now accepts. I still need to check that ToastUtil's signatures and every remaining HostActivity/FragmentHost cast change in the same sweep. A test should confirm that the refresh and saving reset happens with a plain FragmentActivity host. It should also confirm that the error toast still appears only when the fragment is active.